The activity-scoped view model that the home, best-seller, reviews, following, profile and collection screens share is called MainViewModel. It serves the reading side of the app, and the generic name hides that. Give it a name that says this, and keep every screen compiling and sharing one instance.

BestSellersFragment holds a lateinit mainViewModel typed as MainViewModel. It gets the instance through ViewModelProviders.of(mActivity, viewModelFactory), so the model is scoped to the activity and shared with the other fragments. This is a rename, so the only edits here are the field type and the class literal passed to get(). I am leaving the field name mainViewModel alone. Renaming it would spread into every call site, and the field of the same name in the bottom sheet is also read from outside, by FeaturedCategoryRunnable, which reaches into bookCategoriesBottomSheet.mainViewModel.

Every consumer has to move together, Java and Kotlin alike. That covers HomeFragment, FollowingFragment2, ProfileGeneralFragment, BookCollectionDetailFragment, SeeReviewsFragment, CategoryBestSellersFragment and the bottom sheet. Comments that name the class change too. The factories probably match on the class, and I still need to look at ViewModelFactory and RewardHistoryViewModelFactory to confirm that. A test should check that two fragments in one activity still get the same ReaderViewModel instance, and that each factory can create it.